The callable reflection helpers, findJavaMethod, getJavaType and findJavaField, use a home-grown null-check intrinsic with unclear names such as goK. They also take Function and JavaTypeHolder from project-local packages instead of the standard Kotlin runtime. The same pattern appears across the codebase. These helpers should use the standard Kotlin runtime's parameter null checks and types. The code then reads clearly, works with real Kotlin Function and KType objects, and matches the rest of the project.

Each of the three helpers starts with Intrinsics.goK("<this>", x). The name is unclear, and it puts the parameter name before the value. Function comes from com.melrolin, and Intrinsics and JavaTypeHolder come from com.jvm. The behaviour is a null check on the receiver, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. That call takes the value first and the name second, so the argument order has to flip. I keep the "<this>" label.

In getJavaType the order of lookups stays the same. First it takes typeImpl.getJavaType(). If that is null and the type is a Kotlin KTypeBase, it uses that object's getJavaType(). Only after that does it compute one. I swap JavaTypeHolder for kotlin.jvm.internal.KTypeBase in the instanceof check and in the cast, so the fallback reaches real Kotlin type objects. I also move Function to kotlin.Function. Property, ReplyAdapter and TypeConversions still come from com.melrolin. I'd leave those alone here, but they probably need a look later.

Many other files go through the same migration, replacing ZIX.goK and its variants with checkNotNullParameter. It is a codebase-wide job, and this file is one part of it. I could keep the local shim and only rename it, but depending on the Kotlin runtime directly removes an indirection. A test should check three things. Passing null to each helper throws with "<this>" as the name. A KTypeBase whose impl Java type is null falls back to its own getJavaType. Callables without an internal implementation still return null.